The coupon end-date check wrongly rejects valid periods. An end date in a later month or year is refused if its day, hour or minute happens to be smaller than the start's. It should be rejected only when the end really comes before the start.

The validation compares the date fields (index 2 the year, 1 the month, 0 the day) and the time fields (index 0 the hour, 1 the minute) as strings, which works because the pickers write zero-padded values. The rule is that each later field should count only when every field before it is equal. The month check already requires the years to match. But the day check only requires equal months, the hour check only equal days, and the minute check only equal hours. So a start of the 15th and an end of the 10th in the same month of the next year is rejected, and so is an end on a later date with the same hour and an earlier minute.

I am keeping the chained comparison and tightening each guard. The day counts only when month and year match (`drop(1)` equality). The hour counts only when the whole date matches. The minute counts only when the hour and the whole date match. I am also fixing the comment to say "all the fields before it". This relies on `==` comparing contents, so I should confirm that `startDate` and `endDate` are lists, probably from a split, and not arrays. Equal start and end stay accepted, because every check uses a strict greater-than.

Tests should cover:
- a later year with an earlier day, which should be accepted;
- a later day with an earlier hour, which should be accepted;
- the same date and hour with an earlier end minute, which should be rejected.